The adapter that parses the result of the remove-from-continue-watching mutation still depends on opaque names. Its writer type is d_2, imported from E1. Reading uses reader.M0, writing uses writer.W0, and the boolean adapter is Adapters.l. Nobody can tell what these do without digging. The sibling adapters in this package are being moved onto the named Apollo API, so this one should match. Behaviour has to stay the same: the flag stays nullable, a missing field stays null rather than false, and the key is still "removeEntryFromContinueWatching".

Right now RemoveEntryAdapter reads the response in a loop. It calls reader.M0(RESPONSE_NAMES), and on 0 it decodes removeEntryFromContinueWatching through Adapters.l. Any other result breaks out of the loop, so a field that never arrives leaves the value null. On the write side, write() takes a d_2 writer, emits the key with writer.W0, and then serializes the flag with Adapters.l again. The odd names hide intent. Going by how they are used, M0 picks the index of the next known name, W0 writes a field name, d_2 acts as the JSON writer, and Adapters.l handles a nullable Boolean.

I'm replacing each with its plain Apollo counterpart: JsonWriter for the writer type, selectName for reading, name for writing, and NullableBooleanAdapter for the value. I'm not using the non-null BooleanAdapter. The comment in the read loop says a missing answer must stay distinct from an explicit false, and a non-null adapter would reject a JSON null. The same mapping applies across the sibling adapters: Adapters.i becomes NullableStringAdapter, Adapters.a becomes StringAdapter, and the b/c wrapping becomes obj().nullable(). Keeping them all on one vocabulary matters.

The signatures of toJson and write both change to JsonWriter, and the Adapters import goes away. Edge cases to keep are an absent key, an explicit null, and explicit true or false. The key written must still equal the single entry in RESPONSE_NAMES. A test should round-trip all three values through write and fromJson and check that null comes back as null. It should also parse a response that lacks the field and check that the result holds null, not false.